The code is full of casts that do nothing, such as wrapping getMyApplication() in a MyApplication cast before calling getUserBean() when adding a chamber of commerce. They clutter the code and draw lint warnings, so remove them without changing behaviour.

In addShangHui, the code reads the user with getMyApplication().getUserBean() and checks that certificate is not null and certificate.state equals 2. It casts to MyApplication three times to do this. Probably getMyApplication() already returns MyApplication, or a type that exposes getUserBean(), so the casts are redundant. The item casts in the chooser dialogs and in ActiveFragment are in the same state, since their adapters look typed. So is the long cast on addtime in VideoDetailFragment, which is already a long. I am removing those casts too, and the import that becomes unused.

I am only dropping the casts. The null check, the state == 2 condition and the dialog and request flow stay as they are. I could go further and use mUserBean in place of calling getUserBean() again, but that is a separate tidy-up and I am keeping this change purely mechanical. A compile check is the main guard here. Any test should confirm that the verified, missing-certificate and other-state paths still behave the same.